Several setters in the note binding class take parameters with odd names that don't match the property they set. setType takes type1, and setRelease and xsetRelease take xgRelease. Comments exist only to explain those names. The parameters should be named after the property, as the other setters are, so the code reads consistently and needs no explaining comments. Behaviour and public signatures must stay exactly as they are.

In NoteImpl, setType(NoteType type1) passes its argument to generatedSetterHelperImpl with TYPE$24 and KIND_SETTERHELPER_SINGLETON. It carries a comment guessing why the parameter is called type1. setRelease(BigDecimal xgRelease) finds the RELEASE$80 attribute, adding it if missing, then calls setBigDecimalValue. xsetRelease(Divisions xgRelease) does the same find-or-create and then calls target.set. The names type1 and xgRelease are unclear, and the comments only justify them. I'll rename the parameters to type and release and drop those two comments. That is better than improving the comments: a clear name needs no explanation. Java parameter names are not part of the method signature, so callers and the Note interface are unaffected. The bodies keep the same calls, constants and synchronization.

One check is that no local or field named type or release is shadowed in these methods. In setRelease and xsetRelease the only local is target, so the new names are free, and setType has no locals at all. The same cleanup is probably being done in the sibling generated classes, such as the score-partwise and time implementations, so the whole set reads uniformly. A test should pin down that setType followed by getType, and setRelease or xsetRelease followed by getRelease, round-trip the value. It should also check that a second call overwrites the single element or attribute rather than adding another.